The function objects that map photo entries for the report screen implement an interface with unclear names (e.c.e_2 with method a), not RxJava's standard function type. Move ReportPhotoMapper to the standard RxJava function interface so it plugs directly into Observable chains, consistent with the other mappers.

ReportPhotoMapper is a stateless singleton. It casts its input to PhotoEntry and hands it to ReportActivity.access$8400. Today it implements e.c.e_2 and overrides a(Object), and getInstance returns that type. Sibling mappers such as PhotoPathMapper, PhotoEntryMapper and FileExistsFilter are moving to rx.functions.Func1 with call(Object), and e.f_2 helpers are being replaced by Observable.from, just and error. This class has to follow, or it no longer fits the operators it is passed to.

I rename the override to call and change the declared type and the getInstance return type to Func1. The body stays the same: same cast, same delegate. The behaviour is unchanged, including a ClassCastException for inputs that are not PhotoEntry. I leave it raw rather than generic to match the siblings. Callers of getInstance in the report activity probably still need a look so they compile against Func1. A test should check that call on a PhotoEntry returns what access$8400 returns, and that getInstance always gives back the same instance.